When a push message carries a picture URL that cannot be loaded, no notification appears at all, so the user silently misses the message. Such a push should still be shown as a notification, just without the picture.

Right now NotificationHelper handles a push with a pic by loading the bitmap on the io scheduler. It posts the big-picture notification only from onNext. If the load fails, onError just calls super.onError and nothing is ever posted, which is what the existing comment says too. A bad or missing image URL therefore swallows the whole push. The simplest fix is to have onError post what finalBuilder already holds, using the same notificationId, so the user gets the plain notification. I prefer that to dropping the picture path or pre-checking the URL, because it keeps the normal big-picture flow untouched. The comment needs updating to match.

The test should send an ACTION_MESSAGE_RECEIVED push of type 2 whose pic points at a missing upload on the test server. It then idles until notification 1001 exists, which pins down that a failed load still ends in a notification.